Toggling the expandable text view corrupts what it displays. Expanding cuts characters off the end of the full text, and toggling back and forth can change or lose the stored original text. Tapping sometimes fails when the text itself contains the word "more" or "less" earlier on. Text with angle brackets, ampersands or line breaks also gets mangled, because it is treated as markup. The caller's plain text should come back intact on every expand and collapse, with the "...more"/"...less" link always at the end and working.

Right now onTextChanged stores the incoming text as the tag unless it contains ellipsisText+moreText. That keeps the truncated form out of the tag, but the expanded form, which ends in ellipsisText+lessText, passes the check and replaces the caller's original. The expanded branch then takes that text, probably from the tag, and always removes ellipsisText.length()+lessText.length() characters from the end before appending the suffix again. When the text has no suffix, as on a first expand of a clean original, this removes real content. So the two problems feed each other: the stored original drifts, and the trimming is based on a suffix that may not be there.

I'll make onTextChanged skip ellipsisText+lessText as well, so the tag stays the caller's text. In the expanded branch I'll remove the suffix only when the string actually ends with ellipsisText+lessText, and keep the full length otherwise. This makes the branch idempotent without assuming where the text came from. A caller whose own text literally contains "...more" or "...less" still won't have it stored. That is a known limitation of matching on content, and I'll note it in the comment instead of adding a separate flag.

Both branches currently pass the built string through Html.fromHtml. Nothing here produces markup, so this only does harm: "<", "&" and newlines in plain text are parsed or collapsed, and the displayed text no longer matches the string used for the offsets. Wrapping the string in a SpannableStringBuilder keeps the characters unchanged.

makeLinkText places the ToggleSpan at myOriginalText.indexOf(linkText), the first occurrence. If the body contains "more" or "less" before the suffix, the clickable region lands on the wrong word. The suffix is always appended last, so lastIndexOf is the correct anchor, and I'll update the comment to match. Tests should cover:
- expanding an original without a suffix keeps every character;
- repeated toggling neither duplicates the suffix nor changes the tag;
- text containing "<", "&" or line breaks displays verbatim;
- a body with an earlier "more" or "less" still gets the span on the trailing link.